Looking up the linked package for a proposal's opportunity checks the wrong flag. When a linked opportunity has several packages, the lookup fails or picks the wrong one. It should return only the package that is itself flagged linked, and nothing when no package is.

Today findSingleByProposalIdAndLinkedTrue joins PropOppPackage to PropOpportunity to confirm the opportunity belongs to the given proposal. It then filters on o.linked, the opportunity's flag. For a linked opportunity, every one of its packages matches, so any opportunity with two or more packages makes the Optional fail. For an unlinked opportunity, the result is empty even if one of its packages is marked linked. The package carries its own linked flag, and that is the one the method name and its callers mean.

I considered requiring both flags, but that would hide a linked package whenever its opportunity is unlinked, which the method name does not describe. So I filter on p.linked only and keep the join for the proposal check. I also reword the doc: none linked gives empty, and more than one linked package still fails the Optional. A test should cover several packages with one linked, none linked, and a linked package under an unlinked opportunity. Callers that relied on the old behaviour probably need a look.